The account and password-reset APIs are reached through numbered accessors such as AccountApi.getInstance4(), PasswordResetApi.getInstance3() and AccountApi2.getInstance5(). The numbers carry no meaning and make call sites confusing. Every caller, including presenters and test support, should use one plainly named getInstance() accessor on each API so the singleton access reads consistently.

Right now the forgot-password presenter sends the code with AccountApi.getInstance4().checkMobile, tagged with the presenter's hashCode(). It resets the password with PasswordResetApi.getInstance3().resetPassword. Other presenters do the same kind of thing: SMS, SMS login, password modify, the phone-modify pages and mobile login all use getInstance4, and SetPwdPresenter uses AccountApi2.getInstance5. The differing suffixes suggest the instances differ, but they are probably just inconsistently named accessors for one singleton. That accessor file still needs a look to confirm it before I rename it. If any of them do hold distinct state, collapsing them would change behaviour.

I'm renaming the accessor to getInstance() on each API rather than adding an alias beside the old names. An alias would leave the numbered names in use. Every call site has to move together, including AppTestSupport.logIn. That goes for fully qualified references like the one in PwdModifyPresenter, or the build breaks. The request tags, listeners, loading handling and callbacks all stay the same. A compile check across the project is the main guard. An existing login flow test through AppTestSupport should still pass, which confirms the same instance serves checkMobile and loginByCode.